Some code uses magic values where Android already provides named constants. The dialog key listener in BaseFragment checks for keycode 3, and the camera-capture intent uses the literal "output" extra key. Readers have to know what these raw values mean. Replace them with the framework's names, and trim the redundant locals in the screen-size getters, with no change in behaviour.

In BaseFragment the dialog's onKey listener consumes KEYCODE_SEARCH and a bare 3, so neither can close the dialog. Every other key, back included, returns false and falls through. Keycode 3 is KeyEvent.KEYCODE_HOME, so I can use the constant and reword the comment to say "search and home keys" without changing any result. The camera intent in TurnToActivityUtils does the same thing with "output", which is the value of MediaStore.EXTRA_OUTPUT. Swapping in the constant keeps the extra identical, and the caller still reads the returned File in onActivityResult.

While I'm in BaseFragment, the width and height getters copy dm.widthPixels and dm.heightPixels into locals only to return them. Returning the fields directly is equivalent. None of this should alter runtime behaviour, so a test only needs to check that the dialog still swallows search and home and passes back through, and that the capture intent still carries the output Uri.